The goalkeeper procedures wrap plain arguments in redundant parentheses, such as `(true)` for the action-bar flag on the "Your Hands Are Full!" message. This is noise that makes the calls harder to read. The calls should read cleanly, with no change in behaviour.

In GoalkeeperBallTakingProcedure, each of the three branches that refuse a hand-over sends "Your Hands Are Full!" through `_player.m_5661_`, passing the second argument as `(true)`. The parentheses do nothing: the value is a bare boolean literal. The same pattern appears in GoalKeeperReminderProcedure's hint message. It also appears in GoalkeeperInverventionProcedure, where each coordinate `entityiterator.m_20185_()` and the others are wrapped before being passed to `m_26519_` with speed 1.4. I'm cleaning all of these in the same sweep so the style stays consistent across these procedures.

This is purely cosmetic. I only drop parentheses around single literals or single method calls, so evaluation order and values cannot change. I leave the grouping parentheses in compound conditions alone, because those can matter for precedence and should get a separate look if at all. There's no new behaviour for a test to pin down. A compile plus a quick in-game check that the message still shows on the action bar is enough.